The DRM license request loops forever when a non-redirect error keeps recurring, because every such exception triggers another resend with no limit. A persistent failure should be retried only a bounded number of times and then reported to the caller, not hang playback setup.

Today the request loop in UVPMediaDrmCallback counts only 307 and 308 redirects against MAX_REDIRECTS. Any other exception caught in the loop is logged in debug mode and then hits a bare continue, so the request is rebuilt and sent again with nothing counting the attempts. If the server is down or the error is deterministic, the thread spins indefinitely. I want a second counter, separate from manualRedirectCount, so that redirects and error retries don't consume each other's budget. I'll compare it against an existing Constants.DRM_RETRY_COUNT with a post-increment, which allows DRM_RETRY_COUNT resends after the first failure. When that is exhausted I rethrow the caught exception so the caller sees the real cause.

The finally block still runs on both continue and throw, so each attempt's stream is closed either way. I should confirm DRM_RETRY_COUNT exists and has a sensible value, and that the caught exception type can be rethrown from this method's signature. A test should make the data source fail every time and assert exactly DRM_RETRY_COUNT + 1 attempts followed by the original exception, and also check that a single transient failure still succeeds.